When a track search returns more than one page of points, each later page draws a separate route line on the Google map, and the marker and camera jump back to the route start. A second page should instead extend the single route line while playback stays where it is.

Right now drawRoute in TrackPlayActivity builds a PolylineOptions from every point in mListLatLngPoints and calls googleMap.addPolyline on each call. So when a second page arrives, the map holds a second overlapping polyline. showGoogleMarker also runs again, and the camera moves back to the first point. The title is built from mTrackDevice's live status, not from the track's own first point. I plan to keep the returned Polyline in a field. The first call adds it, and later calls use setPoints with the full point list. That is simpler than clearing the map and redrawing, because clearing would also remove the playback marker. Placing the marker and moving the camera only when currentMarker is null keeps playback where it is. I also plan to build the title and status image from the first valid track point, info. Reset paths for a new search probably need to null the field, and that still needs a look.

The test searches BUS-101 over a window long enough to need two pages. It waits for the status text to show "/1141 ", then asserts exactly one polyline holding all 1141 points.